Querying the list-style settings (CLAYER_LIST, CSTYLE_LIST, BLOCK_LIST) for a document that has no CAD database yet crashes with a NullPointerException instead of just giving no value. That breaks any UI that asks for these lists on a document that is not fully loaded. Separately, renaming a document updates the document list as if something more than a name change had happened. Renaming should only refresh the list entry.

In the settings lookup, the CLAYER_LIST and CSTYLE_LIST branches call docContext.getCadDatabase().getLayers() or getStyles() with no check, and the BLOCK_LIST branch calls getTemplates() the same way. So a document context whose database is null throws. The simplest fix that fits the existing structure is to put the null check into each key comparison. For the two plain if blocks, a missing database then leaves result at whatever value it already holds, probably null, which matches what the comments say about unknown CLAYER-prefixed keys. BLOCK_LIST sits in an else-if chain, so with a null database it falls through to the later branches. I still need to check that nothing after it matches "BLOCK_LIST" in a surprising way. Returning early or throwing a clearer error is possible, but it would break the shape of the chain for little gain. The other CLAYER and CSTYLE keys that read from settings do not touch the database and stay as they are.

For documentRenamed, I pass false instead of true to updateDocumentList. I still need to look at what the true flag triggers there, since a rename should not cause it. Tests should pin down that the three list keys return null, not throw, when getCadDatabase() is null, that they still return sorted names when a database exists, and that a rename refreshes the list without the extra behaviour.